The map-tracking screen's fields that hold partner data have names that say something else. previousLocation actually holds the partner's position. savedLatitude and savedLongitude are the partner's coordinates. statusText is the partner's name, which goes into the "stopped sharing" message. isLocationEnabled really records whether the last response had partner data. Anyone reading the response handling or the map-fitting code is misled about what is being shown. The fields, and everything that uses them, should be named for what they hold. The screen must behave exactly as it does now.

In the dispatch task, the response branch reads "latitude", "longitude" and "status" from responseData and stores the parsed coordinates in savedLatitude and savedLongitude. It then builds a GeoPoint from them, stores that point in previousLocation and places partnerMarker there. On the first load, it centres the map on previousLocation. Later, the branch that fits the map builds a bounding box from currentLocation and previousLocation. The comment already admits that previousLocation "becomes the partner's point". When status is "off", the message puts statusText between the your_partner and has_stopped_sharing strings, so that field holds a name. isLocationEnabled is set true when data arrives and false on the "No data" path, next to the wrong_id text. It says nothing about the device's location setting.

The fix is a rename with no change in behaviour. The new names are partnerLocation, partnerLatitude, partnerLongitude, partnerName and hasPartnerLocation. isMapReady becomes showPartnerInfo, because that reads closer to its role. I considered keeping the old names and adding more comments. The existing comment beside previousLocation shows that approach already fails, because every reader has to translate the name. A rename also lets the compiler find every use. These are public fields read directly from Kotlin, so any use I miss will not build.

Other places must change in the same pass. The field declarations in MapTrackingActivity change, and so does the instrumented test that sets the partner coordinates and point before clicking the direction button. CreateZoneActivity has the same problem and gets the same treatment. zoneCategory really holds the partner name, and mapReady is really a list-visibility toggle, so it becomes listShown. The zone* selection strings and the zones list of PartnerItem get renamed too, and ZoneClickListener follows all of these. Anything else that touches these fields, such as layouts, bindings or other listeners, still needs a search before I am done. The "^= flips" comment in ZoneClickListener should name the new field. I must not change any string keys written to the database, such as "namePartnerUse".

For tests, the existing direction test should pass unchanged once it uses the new names. That shows the route still comes from currentLocation to the partner point. It would also help to pin three more things. After a data response, partnerLocation should equal the point built from partnerLatitude and partnerLongitude. An "off" status should produce a message that contains partnerName. The no-data path should leave hasPartnerLocation false and show the wrong_id text.